The customizer pages pick poor widgets. A parameter that is really an on/off switch, with a range of just 0/1 or false/true, is shown as a combo box or text field unless the page asks for a check box. Parameters meant to be a radio group, such as the glitch mode choice, appear as a plain drop-down. The page toolbar offers Expand All and Collapse All only for one particular tree table class, though other trees support the same operations. Booleans should default to check boxes, radio-group parameters should show real radio buttons that save and refresh like other widgets, and any tree that can expand and collapse should get the buttons.

Today `defaultType` in BasePage looks only at `drcModel.getChoices(name)`: no choices means a text field, otherwise a combo box. A boolean parameter therefore lands in a combo box or text field. In `createWidget`, `RADIO_GROUP` falls through with `COMBOBOX`, `IO_CONFIG` and `SUBPRESET` into a `JComboBox<ComboItem>`, so the radio-group type has no widget of its own. `createToolBar` adds its two buttons only when the tree is an `ExpandableTreeTable` and casts to call `expandAll`/`collapseAll`. Any other tree type with those methods gets an empty toolbar, and the page carries a compile-time dependency on that one class.

For the default widget, I read the parameter's range from `drcModel.getParamRange`, trimming and lower-casing each entry. I pick `CHECKBOX` only when there are exactly two entries and they are {0, 1} or {false, true}. The size check matters. `containsAll` alone would also accept a longer range that merely contains 0 and 1, and that is not a boolean. Pairs like yes/no, or a range such as 0/2, still fall through to the old rule: combo box if choices exist, else text field. An empty range fails the size check and behaves as it does now.

For radio groups I build the glitch mode selector from the pmc glitch package and pass it the `ComplexValue` and a listener. The listener reacts only when the event comes from one of its option buttons and writes that button's value. To make that possible, the write path inside the binding's `store` becomes a protected outer method, `storeValue(ComplexValue, String)`. The binding's `store` just delegates to it, so check boxes, combos and text fields keep their behaviour. `storeValue` keeps the same guards: it does nothing while `updating` is set or when the value is unchanged, then sets the string and reports the name through `onParamsChanged`. It now reads `updating` from the outer class, so I need to check that the field lives there and not in the binding. In the refresh branch, the selector needs its own case that calls `selectCurrent()`, next to the combo, label and text-field cases. Otherwise a change from the host, or a change made through another widget, would never move the selected radio button.

For the toolbar I could add a shared interface with `expandAll`/`collapseAll` and make every tree table implement it. That means touching each of those classes, which probably live in other modules. Instead I check by reflection for public no-argument `expandAll` and `collapseAll`. `getMethod` also finds inherited public methods, and a null tree counts as having neither. This removes the `ExpandableTreeTable` import entirely. When the call itself fails, I wrap the `ReflectiveOperationException` in an `IllegalStateException` that names the method and class, so a broken tree fails loudly instead of the button silently doing nothing.

I also need to confirm that the widget type the model reports for radio-group parameters really is `RADIO_GROUP`, and that pages relying on it being a combo box don't cast the widget to `JComboBox`.

A test should build a small page with a check box and a label on the same parameter, for example `PMC_NOC_ENABLE` defined as "0". Clicking the box should write "1" to the source, and the label should read "1" back. Setting the source back to "0" and calling `onParamsChanged` should clear the box. The same test can check that the navigation panel selects the page and that `collectDependencies` is empty. Beyond that, `defaultType` is worth pinning for 0/1, " TRUE "/"false", a three-value range and a range with choices.